The My Page top screen still builds its list on our in-house list wrappers (ItemBinder sections and the CustomerListAdapterCallback adapter). Other screens, such as route summary and typhoon detail, are moving to the Groupie library for their RecyclerView content, and My Page should follow so that every screen shares one list model. The screen must look and behave exactly as it does now: the same sections in the same order, the user summary first, and the my info content kept across rebuilds. The member type click must still refresh the my info row.

Today MyPageTopItemsBuilder is a Function1 lambda that the fragment calls whenever its inputs change. It fills an items array with section headers, the bookmark/history menu tile and several sections. It hands the list to the adapter with the user summary section placed first, using adapter.submit. Two sections, myInfoSection and userSummarySection, come in through the constructor and are reused on every call. All the others (notification, route setting, other feature, recommended, delete history, about) are built fresh with new ItemBinder() and filled with add. The my info section receives default quick links through setItems, but only while it is still empty, so content written elsewhere is not overwritten.

Nothing is broken here. The need is consistency. The neighbouring screens are being moved from ItemBinder and CustomerListAdapterCallback to Groupie's Section and GroupieAdapter or GroupAdapter. Leaving My Page on the old types would keep two list abstractions alive side by side. The old types have close counterparts: ItemBinder acts as a mutable group of items, and CustomerListAdapterCallback takes a list of groups. The mapping is ItemBinder to Section, CustomerListAdapterCallback to GroupieAdapter, setItems to Section.update, and submit to GroupieAdapter.update. add keeps its name. I am choosing a straight type swap over a restructure, such as one flat list of items without nested sections. The builder's logic depends on the sections being separate groups: two of them are long-lived and mutated from outside. A straight swap keeps that model and keeps the change mechanical.

The constructor signature changes, so every place that creates MyPageTopItemsBuilder has to pass a Section and a GroupieAdapter. That is probably MyPageTopFragment, and its fields and the adapter attached to its RecyclerView need a look. MemberTypeClickHandler holds the same my info section and calls setItems on it. It has to switch to Section and update as well, or the click path and the builder will disagree on types. The items array mixes headers from MyPageTopFragment.createSectionHeader, the BookmarkHistoryMenuItem and the sections. The ListItem type still in use has to be accepted as a Groupie group, so I need to check that those row classes, IconTextListItem and MarginDividerListItem included, already fit Groupie's item model.

Reuse needs care. Section.update probably diffs the new contents against the old ones rather than blindly replacing them. GroupieAdapter.update also diffs top-level groups. The same userSummarySection and myInfoSection instances are passed again on each rebuild, and their contents must survive. They must not be cleared or duplicated, and a fresh set of sibling sections must not disturb them. The "only while empty" guard on my info has to keep working against Section, so whatever emptiness check is used there needs to mean the same thing for a Section.

One ordering detail stays as it is: drawableCompanion is assigned while the notification section is built, and later tinted icons reuse it. Only the section type changes, so that order holds as long as I leave the statement order alone. The menu tile order (TIMETABLE, ROUTE, SPOT, MY_STATION) and the ribbon and plan branches are untouched.

A test should render the builder's output through the adapter and check three things. The first top-level group must be the user summary section, followed by the entries in array order. After the my info section is updated through MemberTypeClickHandler and the builder runs again, the my info section must still hold the clicked model's quick links and not the defaults. Running the builder twice must not duplicate the rows in the reused sections.